The checkout dialog binding does not use the standard AndroidX data binding library. It relies on a local helper layer whose names (d_2, g_2, X, Y, c0, e0) are unclear. That layer is being retired, so this binding and its sibling bindings for card summary, document scan and payment settings must work on the standard ViewDataBinding contract. The wanted result is that the binding is built from a DataBindingComponent and a root view, meets the library's full abstract contract, and reports and clears pending bindings the same way it does today.

Right now the constructor takes a d_2 component and collects its 21 view slots through g_2.b0(root, 21, VIEW_ID_MAP). It then passes selected slots to the superclass, cast in the superclass's parameter order. The dirtyFlags field starts dirty and e0 requests a rebind. X clears the flags, Y reports whether any flags are set, and c0 always returns false. None of these names match what ViewDataBinding expects, so the class cannot plug into the library.

I am switching the imports to DataBindingComponent and ViewDataBinding and using mapBindings(bindingComponent, root, 21, null, VIEW_ID_MAP), with no includes. The collected array has to feed the super call, and Java allows no statement before super(...). So the public constructor delegates to a private constructor that takes the Object[] and keeps the existing casts. X, Y and c0 become executeBindings, hasPendingBindings and onFieldChange. The library's onFieldChange takes the Object before fieldId, so the parameter order changes, and it still returns false. The library also requires invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 and requests a rebind, which mirrors the constructor. setVariable returns false because this layout declares no variables.

The superclass changes to ReceiptFormBindingBase. I still need to confirm two things about it. It should probably extend ViewDataBinding so that mapBindings and requestRebind resolve. Its constructor parameters should also follow the same order as the current casts. The comment about slot 2 going before slot 18 depends on that order, and a mismatch between two views of the same type would compile but wire the wrong views. CardSummaryBindingImpl, DocumentScanBindingImpl and PaymentSettingsBindingImpl get the same treatment. Callers that currently pass a d_2 probably need a look as well.

A test should inflate the checkout layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. setVariable and onFieldChange should both return false for any input. The test should also check that each bound field holds the expected view id, so that a swapped slot is caught.